When the OTP entry screen is closed while the two-minute resend countdown is still running, the countdown keeps ticking in the background and goes on touching a dead screen. The countdown should stop when the screen goes away, so nothing runs against views that no longer exist.

Right now clearLoginState starts an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. Its onTick updates the timer text, and resend stays disabled until onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed, the timer still fires for up to two minutes. It touches timerText and resendButton on a finished activity and holds that activity in memory.

I'll keep the timer in a resendTimer field and cancel it in an onDestroy override after calling super. The null check covers the case where clearLoginState never ran. If clearLoginState can be called twice, the field only holds the newest timer, so an earlier one would still run. I need to check whether that can happen and cancel the old timer before starting a new one if so. A test should destroy the activity partway through the countdown and check that no further ticks or onFinish reach the views.